The upgrade list adapter, like many view helpers, uses odd names: setVisibility2 and a buy-button callback called onNameChanged. These names mislead anyone reading or implementing the listener. I want conventional, descriptive names throughout, so the code says what it does and matches the standard Android names.

In the adapter's bind method, the buy button's visibility is set through setVisibility2. Its click handler plays the click sound and then calls item.listener.onNameChanged(). The UpgradeItemListener interface documents that method as "called when the item's buy button is clicked", so the name clearly misdescribes it. I'll rename it onBuy, and call setVisibility on the buy button like any other view. This goes with a wider rename in which helpers such as UnsafeViewHelper drop the "2" suffix on setVisibility, getVisibility, getContext, getResources and getPackageName.

Behaviour must stay the same. Maxed items still get an INVISIBLE button, and the enabled state and click sound don't change. Because UpgradeItemListener is an interface, every implementer or lambda that overrides onNameChanged has to be renamed too, or the build breaks. I still need to search the project for those implementers. I also need to confirm that the button holder type really exposes setVisibility after the helper rename.

A test should bind an item, click its buy button, and check that onBuy fires. It should also check that a maxed item leaves the button INVISIBLE.